Some local variable and parameter names in the Wi-Fi speed code are single letters, like `b` and `m`. They say nothing about what they hold, which makes the speed sampling and display path harder to read and review. They should be renamed so each name tells what it holds: the Bundle carrying one traffic sample and the Message posted to the handler. Behaviour must stay exactly the same.

Right now the background sampler reads TrafficStats.getTotalTxBytes and getTotalRxBytes into a Bundle called `b` under AppConstants.KEY_TX_BYTES and KEY_RX_BYTES. It wraps that Bundle in a Message `m` with what set to UPDATE_WHAT and sends it to the handler. On the main thread, showSpeed receives a Bundle parameter also called `b`. It subtracts lastTxBytes and lastRxBytes to get per-interval speeds, which it then formats with MiscUtils.formatFileSize. The logic is fine. The problem is only the names: `b` and `m` tell a reader nothing. Because producer and consumer both use `b`, the fact that they are the same sample is easy to miss.

I'll call the Bundle `sample` on both sides so the handoff reads as one concept, and call the Message `msg`. Other names such as `data` or `bundle` would work, but they repeat the type rather than the meaning. This is purely a rename: the keys, the subtraction, the message code and the sending all stay identical. The only risk is missing an occurrence. Any leftover `b` inside showSpeed's try block would fail to compile unless a same-named field exists, so I still need to check that nothing else in scope is named `sample` or `msg`. Related files get similar naming cleanups, such as key parameters in the preferences helper. A test only needs to confirm that a sample with known tx/rx values still yields the same speed text as before.